The refresh-token-expired signal is passed around as a bare generic channel holder. MainPresenter, the token refresher and the feed serializer each depend on this plumbing type directly. I want them to share one clearly named handler, so the signal's meaning is obvious and every consumer wires it the same way.

MainPresenter takes a `refreshTokenExpiredHandler` typed as `ChannelHolder`. AuthTokenRefresher types the same collaborator as `ChannelHolder<Boolean>`, and LazyFeedSerializer builds a `ChannelHolder()` for kind 1. The field names already describe a refresh-token-expired handler, but the type is a generic holder, so the name and the type disagree. I'll switch every consumer to a dedicated `RefreshTokenExpiredHandler` type rather than keep the generic one with a type argument. That keeps the purpose in the type itself, and the dependency wiring no longer has to match a generic parameter. In MainPresenter this only touches the import and the constructor parameter type.

Other places need a look too. That includes wherever MainPresenter is constructed and wherever the old holder is emitted to or collected. The `ChannelHolder` type itself probably goes away or gets renamed. AuthTokenRefresher gets some tidy-ups in the same pass: a JSON content type, `orEmpty()` on the stored refresh token, and an `authHeaders` rename. A test should check two things. First, the presenter and the refresher get the same handler instance. Second, an expiry the refresher signals reaches the presenter.